HWProtocolHelper has several places where it reads a track count from a category item into a local variable only to add it or assign it on the very next line. This clutter makes the counting logic harder to read and is inconsistent with the tidier style wanted across the codebase. The code should read the value directly where it is used, with no change in behaviour.

In HWProtocolHelper the track-count lookups share one pattern. In two loops over the first positionToMatch items, the result of item.getCategoryItemsCount(CATEGORY_TYPE_TRACKS) is stored in a local trackCount and then added to tracks. In two other places a local itemsCount is assigned first and then copied into trackCount or mLastTrackCount. Each of these temporaries is used exactly once, on the next line, so it only adds noise. I want to fold each call straight into the accumulation or assignment. The same redundant-local cleanup is being applied elsewhere, in ContactsUtil, MultiuserManager and MediaStream, so this keeps the style consistent.

The main thing to check is that exception behaviour stays the same. Every call sits inside a try that catches MediaDBException and ignores it. If the call throws, the new form never reaches the += or the assignment. So tracks is left unchanged, and trackCount and mLastTrackCount keep their -6 default, exactly as before. The order of evaluation does not matter here, because no partial write happens before the throw. I am not renaming anything or changing any type, and the loop bounds and the surrounding logic stay as they are. Existing tests over the track-count and position calculations should still pass. A useful test would pin down that a throwing item leaves the sum and the -6 fallback unchanged.